The Robolectric UI tests each start the stub server and re-initialise the repository by hand. The app's singleton managers outlive a test, so an account logged in by one test can leak into the next. Every test should begin from a freshly installed app: empty repository, nobody logged in.

Right now SaveGameDialogTest, like its sibling tests, opens with StubServer.start() and Repository.initWithContext on the Robolectric application. That resets the stub server and the repository but not LoginManager. LoginManager is an app singleton that survives across tests, so a test that calls ServerJobs.logIn leaves a current account behind. A later test that expects a logged-out start then depends on test order. I could add a setCurrentAccount(null) call to each test. Putting the whole "fresh start" in one helper next to logIn and createGame in ServerJobs keeps the idea in one place, so the next piece of singleton state only needs resetting there.

This test therefore calls ServerJobs.freshStart() and drops its now-unused Repository and RuntimeEnvironment imports. It keeps StubServer and UploadCenter imported because the rest of the file probably still uses them. The sibling tests switch the same way, and the new community test starts from the helper too. The test should still log in explicitly and then check that a private upload is refused until the account has the permission.